The recordings list on the remote booking screen is ordered wrongly when recordings fall in different months. A recording on 29 May can appear after one on 3 June. Recordings should be listed oldest first by their real start date, whatever the month.

RecordedEpisode.compareTo orders recordings by passing each stored start time through getTimeStamp. The stored start times are in day-first form. getTimeStamp probably parses with a different, month-first pattern, though that still needs a look. If so, the day and month are swapped when read. Two recordings in the same month still sort sensibly, but across months the order breaks. That fits 29 May landing after 3 June. getTimeStampAfterSecondsRemoving already reads the day-first pattern. So the least risky fix is to have compareTo call it for both sides. Changing how start times are stored or formatted would touch every place that displays them. I'll leave a comment saying why the day-first reader is used. Equal times should still compare as 0.

The test should take the existing recordings fixture and move The Bakery to 29 May 2025 through its ts and te fields. Evening News stays on 3 June. It should open the recordings list, wait for both rows, and assert that the first row's title is The Bakery. Any right-to-left mark should be stripped from the title before comparing.